GetGpsLocationStep reads the cached location through a `lastLocation` property on the location manager. The location manager is now changing so that the cached fix comes from an explicit call instead of property access. The step has to be updated to match so it still compiles and keeps its fast path: finish at once when a usable cached location exists.

GetGpsLocationStep checks the cached fix at two points, in the main flow and in getLocationSync(). Each time it reads locationManager.lastLocation, then passes a non-null result to getLocationEntry. If that gives an entry, the step uses it without starting a location request. Reading the cached fix as a property suggests it is a cheap, stable value. The manager is probably moving to a getLastLocation() function, perhaps because it now queries the platform each time. Once that accessor exists, the property form no longer fits. I could keep a property on the manager for compatibility, but then two ways of reading the same value would exist.

So I call getLastLocation() at both points. The null check and the getLocationEntry fallback stay exactly as they are. I still need to search the project for other users of lastLocation and update them. Tests should pin down both sides of the fast path. A non-null cached location with an entry should finish the step without a location request. A null location, or a location that gives no entry, should fall through to the request path.